Several reusable view and adapter classes, such as the looping pager, have doc comments that name the screens calling them: HomeFragment, ContactUsFragment and so on. Those claims go stale whenever a caller changes, and they say nothing about what the method does. The docs should describe each method's own behaviour and drop the caller lists.

In LoopRecyclerViewPager the Javadoc on setupFling, notifyDataSetChanged, startAutoPlay and stopAutoPlay says which HomeFragment lifecycle point calls them: before setAdapter, after refilling slides, in onResume, in onPause, or when loading fails. That is caller bookkeeping. Nothing in the class enforces it, so it will rot once another screen uses the pager or HomeFragment moves its calls. I am removing those sentences and keeping the behavioural part. stopAutoPlay's comment was nothing but caller information, so it needs a real sentence: it stops the pager moving on by itself, which matches its removeCallbacks on mAutoPlayRunnable.

The same cleanup applies to the other shared widgets: MaterialSpinner.setHint, WorkaroundMapFragment.setListener, MultiStateView.setRetryListener and ViewPagerAdapter's addFragment and getPageTitle. Where ordering really matters to the method, it stays phrased as behaviour. For example, calling setHint after setAdapter redraws the rows. I also want to check the remaining files for similar "Called by" notes. These are comment-only changes, so behaviour is unchanged and no test needs to pin anything down beyond the build still compiling.